When the file name and size are read from a content URI, the query cursor gets closed only when it is non-null and moves to its first row. If there are no rows, or if reading a column throws, the cursor is leaked. It should always be released once the name and size have been read.

Right now FileUtil queries the ContentResolver for the URI and reads DISPLAY_NAME and SIZE only when the cursor is non-null and moveToFirst succeeds. The close call sits inside that same branch. So a cursor that comes back empty is never closed. The same goes for one where getString or getLong throws. Each such call probably holds on to the provider's resources until garbage collection, which Android's strict mode would report as a leaked cursor.

I'll wrap the read in try/finally and close in the finally block behind a null check, because query can return null. I'd rather not use try-with-resources here: Cursor implementing Closeable depends on the API level, and try/finally works on every level. The column-index checks against -1 and the fallback values stay as they are, and so does the size check that follows. A test should cover three cases: an empty cursor, a cursor whose getLong throws, and the normal path. In each one, close should be called exactly once.